The success path after editing a completed pregnancy builds its result Intent in a local named `intentr`. The name is unclear and reads like a typo. Readers should see at a glance that this Intent carries the server message back to the caller. Nothing the activity does should change.

When the status is SUCCESS_CODE, the handler asks FamilyManager for a fresh family list. It then puts the response's "message" under the "myData" extra of a new Intent, sets it as the RESULT_OK result, and finishes with a slide transition. The only problem is the local name `intentr`, which says nothing about the Intent's role. I'll call it `resultIntent`. That name matches its job as the argument to setResult. I'm keeping this a pure rename. The extra key "myData" stays as it is, because callers probably read it in onActivityResult, and renaming the key would break them.

This is part of a wider naming cleanup. Elsewhere a JSONObject parameter misnamed `resultString` becomes `resultJson`, so I should scan nearby activities for similar leftovers. No behaviour changes, so no new test is needed. An existing check that the returned Intent carries "myData" with the message should still pass.